The world time branch of DetailFlowTransform does not deliver the selected zones' times. It treats the saved zone ids as strings, but the rest of the world time code probably uses integer ids. The selected world times should load and emit correctly for those ids.

In the fallback branch, DetailFlowTransform casts the incoming value to List<String>, gets worldTimeRepository from the owner cast to WorldTimeViewModel, and emits OperatorFlow(4, OperatorFlow(WorldTimeLoader(repository, ids))) to the target collector. The picker side reads selectedId as an Int through getInt, so the stored ids are probably integers. The cast is unchecked, so it will not fail at the cast itself. Any mismatch shows up later, when the loader reads an element as a String. The nested OperatorFlow wrapping with an opaque mode of 4 is also hard to follow for a plain "load these zones" step.

I will read the ids as List<Int> and pass them, with the repository, to a dedicated world time collector instead of stacking generic operator flows. The imports also need the WorldTimeViewModel and collector packages. I still need to check whether anything else builds WorldTimeLoader with string ids. A test should check that a list of integer ids emits a flow yielding times for exactly those zones, in order, and that an empty list emits an empty result without throwing.